The video-call screen fragment no longer builds against the current base library, helper classes, data binding and call view models. Its keyboard listener, binding access, view-model lookups, back-press handling, toast helper, camera-switch singleton, payment navigation and several view-model members all use names that no longer exist. The fragment should compile and behave exactly as before: send button starts dimmed, gift panel, keyboard margin, hang-up flows, the 40-second no-response timeout for that user type, the payment page on exhausted balance, and stats reporting. Nothing user-visible should change. This is purely a catch-up with the renamed APIs.

OnCallFragment implements KeyboardUtils.Listener and registers it in initView with true, then with false in onDestroyView. It reaches every view through getBinding(), gets its view models through getActivityScopeViewModel, getApplicationScopeViewModel and getFragmentScopeViewModel, turns on back handling with registerBackPressedCallback, and turns it off with setBackPressedCallbackEnabled. It also calls onCallViewModel.loadGiftList, sendMessage, and the properties balanceExhaustedLiveData, messageLiveData, giftListLiveData and callLoadingData. The surrounding code has moved on. The keyboard helper is now KeyboardHelper with KeyboardListener and an observe method. TextWatcherAdapter lives in app.ui. The binding base exposes etInput, ivEnd, ivCamera, ivGift, ivSend, svgaSub and tvName. Sibling fragments such as CallOutFragment now use viewModel, registerBackPressCallback, showStringResToast and ShareViewModel's channel, and override onBackPressed. So the task is to line this fragment up with those names, not to redesign it.

For the base-fragment members I follow what CallOutFragment uses. That gives viewModel(factory, OnCallViewModel::class.java) for the fragment-scoped model, registerBackPressCallback(true) in onViewCreated and showStringResToast for the no-response toast. The activity and app scopes become getActivityViewModel and getAppViewModel. Inside the back handler I use setBackPressEnabled(false). Binding access changes from getBinding() to the binding property. That is a mechanical swap, and the field names the fragment already uses (etInput, ivSend, giftLayout, svgaSub and the rest) match the renamed binding base. I keep the onKeyboardHeightChanged override and its bottomMargin > 10 threshold as they are, and only move the interface to KeyboardHelper.KeyboardListener. The observe(this, rootLayout, true) in initView still pairs with observe(..., false) in onDestroyView.

On the view model, the getters become getBalanceExhaustedLiveData(), getMessageLiveData() and getGiftListLiveData(), and the loading event becomes loading. The actions become getGiftList() and sendRtmMessage(2, text). The explicit get-style calls suggest these are Java-side accessors, but I should confirm each signature and that the message argument is still 2. balanceLiveData and callFinishedLiveData keep their names. VideoCallManager's accessor changes from getInstanceLazy() to getInstance(). CallNavigator is reached through INSTANCE, and I still need to check that this really is how it is declared.

The edge cases are about order, and I keep every one as it is. In onBackPressed the callback is disabled before requireActivity().onBackPressed(), so the activity does not route the press back into this fragment. The handler's pending no-response hang-up is still cleared in onDestroyView. CallEndObserver still treats a null exhausted value as false and opens the payment page only on an explicit true. The SVGA stub is inflated once, on the first gift, and reused after that. In the stat entity only the ShareViewModel field name changes, to channel, so the reported value should be the same source. I should still check that channel carries what channelCode carried, since CallOutFragment made the same move.

Other code depends on this too. The generated FragmentOnCallBinding now dispatches clicks to the fragment's ActionHandler through PositionClickListener ids. Those handler methods (switchCamera, hangUp, clearInputFocus, hideGiftLayout, sendMessage) keep their names here, so the layout bindings should still resolve. I will check the remaining dispatch cases against them.

Tests should pin down these behaviours. The send button is disabled at alpha 0.4 on start and enables at 1.0 for any non-empty text, whitespace included. Clearing the text after a send disables it again. The gift panel shows only once a non-null list arrives. Back closes a visible gift panel, and otherwise hangs up and forwards the press once. An exhausted balance hangs up with "noEnoughCoin" and opens payment. For the relevant user type, the 40000 ms no-response timer shows the toast and hangs up. The keyboard margin stays at 0 at or below 10 and follows the height above that.